Calling DashboardActivityComponentes.startActivity from another screen does not open the dashboard. It builds an Intent aimed at DashboardFragment, but that is a Fragment and not an Activity, so nothing can start it. Since the dashboard is the first screen of the main menu, this entry point should open the main menu with the dashboard showing. A test should confirm where the call actually navigates, so the mistake does not come back.

Right now startActivity(Context) makes an Intent with context and DashboardFragment.class and passes it to context.startActivity. DashboardFragment is a subclass of DashboardActivityComponentes, which extends android.app.Fragment. An Intent that names a Fragment class does not point at any Activity, so the launch cannot succeed. I could turn the dashboard into an Activity of its own or host it in a new wrapper Activity, but that would copy what the main menu already does, since it opens on the dashboard. The cleaner fix is to hand off to MenuSliderActivity.performStartActivity(context), which already knows how to start the menu. I'll update the Javadoc to say this, and drop the Intent import once it has no remaining use here. I still need to check that performStartActivity works with an ordinary Activity context and does not need anything more, such as extras that pick the first item.

For the test, I'll use Robolectric to build and set up a plain Activity as the host and call DashboardActivityComponentes.startActivity(host). Then I'll read shadowOf(host).getNextStartedActivity() and assert that its component class name is MenuSliderActivity's name. This checks the real navigation target and not just that some call was made, so a regression back to the Fragment target would fail.